The test helpers for the VSM UI tests are duplicated across test classes. VSMServerContentTest keeps its own private copies of the tree-navigation helpers (select, expand, child, find), the grid lookup, and the text-collecting helper. VSMJobsTest has the same helpers, and it also duplicates the reflection field accessor and the window-waiting helper that VSManagerTest already provides. When one copy is fixed or changed, the others drift out of step. I want each helper defined once and shared, so the UI test classes all behave the same way. Test behaviour should stay as it is.

VSMServerContentTest currently carries several static helpers. select runs on the EDT and picks an item through the tree's DTreeSingleSelection. expand calls setExpanded(true) on the EDT. child casts getItem(i) to DTreeSimpleParent. find walks the children by label and throws an AssertionError naming the parent when no child matches. findGrid searches recursively for the first visible Grid and skips hidden containers. texts gathers the output of getText or getLabel from every component, recursing into containers. VSMJobsTest already has equivalents for these, including a texts implementation, plus its own copies of field and waitForWindow, which VSManagerTest also defines.

I will make one class the owner of each group of helpers. VSManagerTest keeps field and waitForWindow, since VSMServerContentTest already imports those two from it statically. VSMJobsTest becomes the home of the tree and grid helpers. In VSMServerContentTest I delete the local copies and add static imports of child, expand, find, findGrid, select and texts from VSMJobsTest. In VSMJobsTest I delete field and waitForWindow and import them statically from VSManagerTest. Moving everything into a new shared utility class would also work, but it means more churn. Putting the helpers in the test classes that already hold them keeps the edit small and avoids creating a new type.

The main risk is a hidden difference between the two copies. I still need to compare the VSMJobsTest versions of select, expand, find, findGrid and texts against the ones I am removing. That includes EDT handling, the visibility checks in findGrid, and the wording of the AssertionError in find. I should also confirm these helpers are static and package-visible in VSMJobsTest, not private, so the static imports resolve. The two classes also must not have any clashing static names left that would make an import ambiguous. Leftover imports in VSMServerContentTest, such as Component and the DTree types, may now be unused. They only produce warnings, but I will check them.

No production behaviour changes here. The proof is that both test classes compile and every existing test in VSMServerContentTest and VSMJobsTest passes unchanged. That shows the shared helpers act the same as the copies they replace.